Our dialog code calls AlertDialog.Builder through methods with unclear one-letter names (a, b, c) that do not match the builder's public API. It is hard to tell which call sets a title, a message, a button or builds the dialog, and it probably does not build cleanly against the support library. The support-developer and generic message dialogs, and the same pattern across the app, should use the standard, readable builder API. Titles, messages, button roles and the null-activity behaviour must stay the same.

The helper has two dialog paths. When the activity is non-null, the first builds a support-developer dialog: a title, the contribution message, a close button that just dismisses, and a more-info button that launches VersionsActivity. The second optionally sets a title and body (only when they are non-null) and adds a close button. Both then build the dialog and show it. All of this goes through a, b and c. Those names are ambiguous: a(int) sets the title, but a(int, listener) adds a button. b(String) sets the message, while b() with no arguments creates the dialog.

So I have to map each call by its argument shape, not by its letter. a with one argument becomes setTitle, and a with a label plus a listener becomes setPositiveButton. b with one argument becomes setMessage, and b() becomes create(). c with a listener becomes setNegativeButton. In other classes, b(int, listener) is the neutral button and becomes setNeutralButton. I am renaming the calls directly rather than wrapping them in a new helper, so every dialog keeps its exact button roles and callbacks. The null checks stay as they are, and an empty string is still passed through.

The same renaming is needed in TtsPresenter, TtsUtils, ExperimentalActivity and PlaybackPanel. In TtsPresenter and TtsUtils, the type names android.support.v7.app.d and d.a also become AlertDialog and AlertDialog.Builder, including in the TtsUtils import. Other places using these names probably need a look too. A test should check that close is the negative button and more-info is the positive one. It should also check that no dialog appears for a null activity, and that a null title or body is left unset.